Other parts of the app need to announce that an item's favourite state or a playlist has changed, but only ChangesManager can send the "no.rensavo.DATA_MODIFIED" broadcast today. That broadcast should be reachable from outside. Renaming a playlist should send exactly the same request as before.

sendDataModified builds a "no.rensavo.DATA_MODIFIED" intent with the DataType, the id under idKey, the favourite flag and, for a changed playlist, the playlist. It is a private instance method, so no other class can raise that broadcast without copying its extras. I plan to make it public and static and document what it carries, including that the playlist travels as "V2ApiResult". Before that, I still need to check that the rest of the method uses no instance state of ChangesManager. Existing callers inside the class keep working either way.

While I'm here, renamePlaylist builds its JSONObject inline with its own try/catch and logging. I'll pass body("title", title) to RequestBodyBuilder instead. I still need to confirm that helper exists in this class and logs a JSONException the same way. A test should check that the rename body is still just {"title": title} and that the broadcast's extras are unchanged.